The log-upload code in our welcome screen is hard to read. The serial number is held in a variable named as if it were test data. Two `File` objects carry names that suggest plain strings. A single upload path is called a "list". The method for the clips log has a garbled name. Someone reading the rename-then-upload flow has to decode these names before they can reason about which file is sent and which is deleted. I want all three upload routines to read clearly. Uploads, renames and deletions must behave exactly as they do now.

There are three upload routines, and they share one shape. `uploadLog`, `upClipsLoadLog` and `uploadErrorLog` each read the log directory from `MyApplication`. The first two also read the serial from `PrefUtil` under "isSNNumber" and return early if the network is down or the serial is empty; `uploadErrorLog` checks only the network. Each then builds two `File` objects: the live log and its serial- or date-based target name. It tries a rename, picks the path to send, returns if that path does not exist, and posts the file through `downloadManager.addUpload`. The success callback deletes the sent file. The error-log routine also keeps a second path to the original name, which it deletes only when that name is the one that was sent.

None of the logic is wrong, but the names mislead. `serialnumbertest` is the real serial, not a test value. `mFileName` and `mName` use a member-style prefix, are locals, and hold `File` objects rather than names. `fileList` is one path. `fileListError` is built as `path + "" + "errorLogTxt.txt"`, where the empty string adds nothing. `fileList.toString()` is called on something that is already a String. `upClipsLoadLog` reads like "up clips load" rather than "upload clips log". I will rename these to say what they hold: `serialNumber`, `logFile`, `renamedFile`, `uploadPath`, `errorLogPath` and `uploadClipsLog`. I will also drop the redundant concatenation and `toString()` call. Neither changes the resulting strings.

I am limiting this to renames on purpose. The three routines are near-duplicates, and the code invites folding them into one helper that takes the source name, target name and type. That would change the structure of the error-log path, which differs: it has no existing-target check, no "type" parameter, and it deletes conditionally. I want a reviewer to confirm at a glance that behaviour is identical, so I will leave any merging for later.

I will leave the log message strings untouched, including "serialnumbertest:", "fileList:" and "onSuccess_upClipsLoadLog". People may grep device logs for those exact texts, and changing them is a separate decision. The Chinese "file deleted" message also stays as it is.

A few details need care. `uploadPath` and `errorLogPath` are captured by the anonymous `DownloadRequestCallBack`, so they must stay effectively final. They are still assigned once, so that holds. The comparison `errorLogPath.equals(uploadPath)` must keep the same operands. It is true only when the rename failed and the original name was sent. After a successful rename, the original file holds entries written since, and it must survive. `uploadClipsLog` is public, so I need to search the project for other callers of the old name beyond the one in `onCreate`, including any reflective or layout-based references. The call in `onCreate` must be updated in the same step.

A test should pin down behaviour that must not move. For the serial-based logs, an existing renamed file is sent in preference to renaming again. A failed rename falls back to the original name. A missing file makes no request. Deletion happens only in `onSuccess`. For the error log, the file is renamed to the date name. On success the original name is deleted only when it was the path uploaded. The posted "type" values stay "2" for the main log and "3" for the clips log, and the error-log upload sends no type.